The view binders call an ambiguous finder method, a(...), both to look up a required view and to cast it to the field's type. This is hard to read and easy to misuse. Each call should say what it does, so the binding code is clear and consistent across fragments.

In this binder for NewsQueryFragment, bind uses finder.a(source, id, description) to locate a view, then finder.a(view, id, description) to assign mEmptyTextView. The same a is used again to get the list whose item clicks go to target.onItemClick. One overloaded name covers two jobs: a required lookup that should fail with the field or method description, and a cast to the field type. A reader cannot tell which job a given call does. Some binders already mix in castView, so the names are inconsistent across the project.

I will call findRequiredView for the lookups and castView for the field assignment, with the same ids and description strings. The click wiring keeps its cast to AdapterView and its listener. Other binders (Twitter, Search, GuideDashboard, Mentions, AddTag, BaseFilteredList and others) get the same treatment, so no call to a is left. A test should bind against a layout that lacks empty_text and check that the error names mEmptyTextView. It should also check that clicking the list still reaches onItemClick.